Fragments built on BaseBindingFragment, such as the trial countdown dialog, cast `binding` back to their own binding class on every access even though the class already names that type. The repeated casts bury the logic and repeat the type name in many places. Binding accesses should read plainly as `binding.someView`, with no change to what the dialogs show or how they behave.

Today TrialCountdownDialog reaches its views through casts like ((TrialCountdownBinding) binding).keyView, in initView for scaling, requesting focus and binding focus keys, and in the countdown update and prefix/suffix gradient text. The class already extends BaseBindingFragment<TrialCountdownBinding>, so the casts only make sense if the inherited field is typed loosely. Dropping them compiles only if the base class declares `binding` with its type parameter. I still need to check that declaration, and change it if it is typed more loosely, because every subclass depends on it. VipTrialDialog and PrivacyDialog use the same cast pattern, so I am cleaning them in the same pass to keep the codebase consistent.

Nothing else changes: the same views get the same calls in the same order. That includes the focus key codes, the one-second postDelayed tick, and the text formats. PrivacyDialog's focus-listener ordering comment still holds, because I leave the order of its calls alone. A successful build is the main check. After that, a quick manual look that each dialog still takes focus, shows its gradient text, and counts down is enough.